The data-loading code in DataLoadTask has a few leftover oddities. There is a redundant second cast of an already-typed CategoryItem, and there are two "final copy" locals made only to pass values to the UI runnable. Clean these up without changing behavior, so the run method reads more plainly.

In run, when subIndex is nonzero, the code fetches the first element of getCategories for the index. It casts that element to CategoryItem and stores it in a CategoryItem variable, item, then casts item to CategoryItem again before reading vietnamese. The second cast does nothing. Near the end, resultData and category_name are copied into finalResultData and finalCategory_name. That copy pattern is only needed when a lambda or anonymous class captures the values. Here they go straight into the ChipSlideAnimation constructor, so the copies add noise.

I drop the inner cast and the two locals, and pass resultData and category_name directly. I keep the outer cast on get(0), since getCategories probably returns a raw list. Behavior stays the same. category_name is still null except in mode 0 with a nonzero subIndex, and the arguments to ChipSlideAnimation keep the same order along with the 7. A test that runs each mode and checks the values the animation receives would pin this down.